The text line that binds a user, an episode title, season/episode numbers and a relative time through `ViewBinders.bindFormattedText` has no test guarding its styling. We want its output and bold ranges pinned down: the user name and the whole episode label, including the "(S1E1)" marker, styled, and the trailing time plain. A future edit could otherwise split or overextend the styling without anyone noticing.

`UiUtilTest` today only checks `TextFormatter.format` outputs such as "1.2K" and "2M". Nothing exercises `bindFormattedText`, which probably builds a spannable string and attaches `TypefaceSpan`s to parts of it. The fragile spots are the span bounds. A span could stop after the title and leave the "(S1E1)" marker unstyled. It could also run on into the relative time, which ends in a long phrase like "12 minutes ago" with spaces of its own. No production code needs to change. The test only has to describe the behaviour precisely enough to catch either slip.

I'll create a real `TextView` from `RuntimeEnvironment.getApplication()`, bind "ada", "Pilot", season 1, episode 1 and "12 minutes ago", and first assert the full plain text "ada Pilot (S1E1) 12 minutes ago". Next I'll collect the substring under every `TypefaceSpan` and compare the list against "ada" and "Pilot (S1E1)". Checking substrings reads more clearly than raw offsets and fails with a useful message. Comparing as an ordered list assumes `getSpans` returns spans in attach order, which is probably true for the span builder used. The test needs imports for `Spanned`, `TypefaceSpan`, `TextView`, `ArrayList` and `List`. `List.of` depends on the test toolchain's Java level, which I should confirm.